When the timer screen opens, the duration list does not show a check mark next to the minutes that were last set. The mark only appears once a row is recycled, for example after scrolling. The saved choice should be checked as soon as the list first appears, so users can see their current setting.

In DurationAdapter.getView I currently cast convertView to CheckedTextView and call setChecked(item.isChecked()) on it only when convertView is non-null. After that I hand off to super.getView. On first display convertView is null, so super inflates a fresh row and nothing ever sets its check state. Recycled rows are the only ones that get marked, which is the reported symptom. Checking a newly inflated row separately in a null branch would duplicate work that ArrayAdapter already does. The simpler fix is to call super.getView first, since it either reuses convertView or inflates a new row and sets the text. I then cast the result to CheckedTextView, set its checked state from the item, and return it. This covers both paths with one line. It assumes the row layout's root is a CheckedTextView, which the old cast already relied on.

The test should return to the timer screen after leaving it and assert that the first child of duration_listview, a CheckedTextView, reports isChecked() right away, with no scrolling first.